The layer fields are named for the wrong things. What `MapLayer.minZoom` holds is really the layer's type key: `findPoiType` matches it against a street's key. The zoom threshold sits in `maxZoom`, and `offsetX`/`offsetY` are colours. The detail form's `zoom` field is just the top of the detail gauge, compared against that key. These names make the visibility and drawing code hard to follow. I want names that match what each value means, with map rendering and detail settings behaving exactly as they do now.

The detail form builds a gauge whose maximum and starting value come from a field called `zoom`, set to 12. It then treats as gauge-controlled the prefix of `PoiTypes.poiTypes` whose `minZoom` is at most that value. When the form is applied, a layer becomes visible if its `minZoom` does not exceed the gauge value. Elsewhere, `findPoiType` searches on `minZoom` as an identifier, and `MapContext` checks `maxZoom` against the current zoom level. So the naming is inverted. The value the gauge compares against is a type key, and the form's `zoom` is a detail ceiling, not a map zoom.

I am renaming rather than restructuring. The fields become `key`, `minZoom`, `color` and `labelColor`. In the form, `zoom` becomes `maxDetail`, and the comments change to match. The `MapLayer` constructor keeps its parameter order and types (short, short, int, int, int, …). Existing table entries therefore bind positionally to the same values, and the int-to-short narrowing moves with the third argument. Every other reader has to be updated too: the draw checks, the width formula, the colour selection, and the `key == 67` stroke style. Other uses of these fields across the project still need a look. The prefix loop still assumes `poiTypes` is ordered, now by key.

A test should pin down that nothing observable changes. That covers `firstIndex`, the gauge's initial and maximum value of 12, layer visibility for each gauge value, and `findPoiType` falling back to the first layer when a key is unknown.